In the contract note screen, some local names no longer match what they hold, probably left over from copied code. The thread that calls the web service is named as if it handled login. The map built for each contract row while parsing the JSON response is named as if it held countries. Anyone reading or debugging this class is misled about what the code does. The names should describe their real contents. The screen's behaviour must stay exactly as it is.

The method that sends the request builds a Thread and stores it in loginThread. Inside, it calls AndroidUtils.callWebService with the captured requestType and property, then starts the thread. Nothing about it is login-specific: it is the general service call for this activity. Further down, the JSON parsing loop reads fields such as PRODDESC and PRODCD, formats the date, and fills a HashMap named countries with keys like CONTDATE, EXCHANGE, BOOKTYPE, Settlement, CONTRACT, CSELECT, PRODDESC and PRODCD before adding it to contractList. That map is one contract row, and the existing comment already calls it a "tmp hash map for single contract". The names are simply wrong for their content.

I'm renaming the thread to serviceThread and the map to contractRow. Both are local variables, so every use sits inside its own method: the declaration and start() call for the thread, and the put calls plus the contractList.add for the map. Moving the map to a field or a shared helper would go beyond a naming fix. Changing the key constants would risk what the adapter reads, so I'm leaving keys, values and order untouched.

No other file refers to these locals, so nothing else has to change. I still need to check that the new names don't shadow a field or another local in the same scope. Behaviour should be identical, so a simple check is enough: the class compiles, and a parsed sample response still yields the same contractList entries with the same keys and values.